The click filter drops a tap on one view just because a different view was tapped moments earlier. Opening a screen and then quickly tapping another control, such as a card or grid cell, gets swallowed. Only repeat taps on the same view should be dropped.

Today `ClickFilter` keeps a single `lastClickTime`. `isFastClick` reports any tap as fast when it comes less than `INTERVAL_MS` after the last accepted tap, whichever view that was on. A quick tap on a second control after a first one, such as closing a guide and then tapping a grid cell or finish-page card, is silently ignored. The filter only needs to stop one view from firing twice. I'll key the last accepted time by view instead.

A plain map would hold views, and through them activities, long after they are gone. So I'll use a `WeakHashMap`, which drops the entry once the view is collected. Callers pass `View?`, so null still needs its own shared entry; `WeakHashMap` accepts a null key. A missing entry defaults to 0L, as the old field did. The `0 until INTERVAL_MS` check stays as it is, so a negative difference still counts as not fast. Tests should check that two different views tapped back to back are both accepted, the same view twice within the interval is rejected, and null taps are throttled among themselves.